The sort tab underline views in the search screen go by numbered names, viewLine1, viewLine2 and viewLine3. Anyone reading the tab-switching code has to work out which number means default, sales or price sorting. The category fragment has the same problem, and so does the goods detail screen with its line1, line2 and line3. I want these fields named after the tab each underline belongs to. The tab logic should then read for itself, and mixing up underlines becomes less likely. Behaviour, layout IDs and the on-screen look should stay exactly as they are.

In the search activity, three underline views are bound to R.id.view_line1, view_line2 and view_line3. resetTypeTabs hides all three and sets the three tab labels back to ct2_444a59. After that, each onClick case shows one underline next to its own label: tvTypeStand for default sort, tvTypeSeals for sales, tvTypeMoney for price. The only hint for which line goes with which tab is its position in the code. That is the readability problem I want to fix.

I'll rename the Java fields only: lineDefault, lineSales and linePrice. I'm leaving the XML IDs as they are. Renaming IDs would mean touching layouts and every lookup, and there is no real gain from it. Keeping the @BindView targets the same means the inflated views are unchanged. The mapping must hold exactly: view_line1 becomes lineDefault and belongs to tvTypeStand, view_line2 becomes lineSales and belongs to tvTypeSeals, and view_line3 becomes linePrice and belongs to tvTypeMoney. I also have to keep the visibility calls next to sealArrow and priceArrow as they are.

Other code has to change too. TypeFragment declares the same trio against the same IDs, and its resetSortViews and click cases use them, so it gets the same names for consistency. The binding classes, SearchActivityBinding and TypeFragmentBinding, assign and null these fields by name and put the name in their error strings. They must be updated in step, or the build breaks and missing-view messages name the wrong field. GoodsActivity has the same pattern with line1, line2 and line3 bound to R.id.line1, line2 and line3. Those become lineGoods, lineDetail and lineComment, matching the tvGoods, tvDetail and tvComment tabs, including the initial selection after resetTabColors. Other references to the old names, such as the GoodsActivity resetTabColors body or its binding class, probably exist and still need a look.

Nothing at runtime should change. The most useful check is that the project compiles. After that, a manual or UI test should tap each sort tab on the search screen and in the category fragment and confirm the correct underline and arrow appear. On the goods screen, the correct underline should show for each page.